The media sniffer's entry point is called differently from place to place, and the name sniffResponse doesn't fit every caller. Some callers pass a bare URL with no real response behind it. Call sites in the WebView client and the bridge should use one shorter, consistent name. Behavior must stay exactly the same.

MediaWebViewClient calls mediaSniffer.sniffResponse in two places. The first is in the resource-load path: when the URL is non-null and s5.n_2.v0 doesn't flag it, it sniffs with an empty second argument and X4.w_2.p as headers. The second is in the request interception hook, which runs off the UI thread and passes either a copied header map or X4.w_2.p. MediaBridge makes the same call for bridge URLs. Several of these calls have no response at all, only a URL and the fallback headers, so "sniffResponse" misleads readers. Renaming it to sniff on the sniffer is simpler than adding a second entry point or wrapping it, because every call has the same shape.

This is a pure rename. Arguments, conditions and the onResourceLoaded.b() calls stay as they are. The Javadoc on the interception method mentions the method name, so it needs updating too. I still need to search the rest of the project for any remaining sniffResponse callers or overrides, because a missed one would break the build. A test should check that the same URL and headers still reach the sniffer from each path, and that onResourceLoaded still fires whether or not the URL is sniffed.